At startup, the Sprig integration should start only when the user has given tracking consent and the SprigIntegration feature flag is on. The logging initializer should drive this check, so Sprig is gated by consent and not by unrelated app state.

In branch 1, StartupSuspendTask casts its capture to AppInitializer. It reads its state from the AppStateStore behind appStateSource and combines that with the SprigIntegration flag stream through FlagCombiner. It then wraps the result in StreamErrorHandler and collects it with FlagCollector. That ties the Sprig decision to general app state rather than to consent. It also means LoggingInitializer, which launches a separate SuspendTask in its branch 4, cannot reuse this task. I will make LoggingInitializer launch StartupSuspendTask(1, this). The cast then has to change to LoggingInitializer, or it fails at runtime.

The first operand of the combination becomes the trackingConsent of the ConsentUseCase held in initializer.first. Probably this is already a flow that CombinedStream accepts, but I still need to check that, and also check that LoggingInitializer exposes featureFlags. I am keeping the combiner and the flag lookup, and I am swapping the error handler for ErrorLogSuspendLambda so stream failures get logged. The collector becomes MultiActionHandler2 with case 23. On a true value it calls MultiRoleHandler2.initialize with the Context. Its field names have to follow LoggingInitializer's second and third. Tests should check three things. Sprig initializes only when both consent and the flag are true. A throw from initialize is logged under "SprigRegistry" and does not crash. A stream error goes through the error handler.